The event outbox no longer lines up with the types around it. Its clock field and its device-info constructor parameter are typed as unrelated providers, and the event snapshot it builds and passes into appendRecord is a session type rather than the prepared-event type the storage layer now holds. The resolution check after a sink lookup reads fields that the storage resource does not seem to expose. The journal commit path also catches an exception type other than the one the rollback case probably raises. The goal is a coherent, buildable outbox whose dedup, retry and journal-rollback paths behave as intended.

Right now EventOutbox stores its clock as an ExtractorProvider. Its constructor takes a DeviceInfoProvider for deviceInfo, but the field is a ValueMapSource, so the parameter and the field disagree. Both snapshot-building paths create an AdSession2 from the background flag, a timestamp, the parent event id and the event JSON, and appendRecord takes that type. ByteResource, which sink.resolve returns, now has a handle field typed as the prepared-event class and a loaded flag. The outbox still reads resolution.duplicate and resolution.snapshot, which do not match those fields. Taken together, the outbox probably no longer compiles against its collaborators. Even if it did, the "already stored" test and the "reuse the existing snapshot" test would be reading the wrong fields.

The cleanest fix is to align EventOutbox with the types its neighbours already use, not to add adapters. I will type the clock as Clock2, which is what AnalyticsClient now passes. I will type the device-info parameter as ValueMapSource so it matches the field, and AnalyticsClient passes a DispatchingCallback there. Every snapshot becomes a PreparedEvent, built with the same four arguments as before. In the resolution path, resolution.loaded takes the place of the duplicate check and still short-circuits to acknowledgeAppend. resolution.handle supplies the existing snapshot. The retry guard, which calls retryKey only when no handle came back, keeps its meaning. I also want appendRecord to keep casting snapshot.event to FrozenEvent, so PreparedEvent must expose an event field compatible with that cast. I still need to check this.

In the native commit block, the catch that aborts the batch and calls syncKeyFromContext should catch JournalRollbackException, which is probably what the journal throws when it rolls back. If the type stays wrong, abort and resync never run on rollback, and the IOException branch is unaffected either way. I need to confirm that nothing else throws the old exception type into this block, and that the surrounding try still handles IOException in the same way.

Other places need changes too. AnalyticsClient already builds the outbox with the new clock and callback, and it now passes a TelemetryTransport as the queue, so I should check that the network parameter type accepts it. sink.retryFor takes the resolution and the snapshot, so its signature must accept PreparedEvent. Any other users of AdSession2 as an event snapshot need to be checked. A test should cover three cases. First, a resolve that reports loaded returns the acknowledgement without appending. Second, a resolve that supplies a handle appends that handle and does not re-queue it when the result is marked retryableAppend. Third, a resolve with no handle builds a fresh event and calls retryKey when the append is retryable. A further test should check that a journal rollback during commit leads to an abort and a key resync.